When submitting scanned codes for a stock check, the screen shows the success toast "生成盘点单成功" and closes even if some codes failed to submit, so those failures are lost without the user knowing. The screen should only report success and close when every code succeeds. Otherwise it should tell the user which codes failed and keep them for resubmission.

Right now the submit flow turns itemList into an Observable and uses concatMap to send one newCheckInOld2 request per code, in order. Each request swallows its own error with onErrorResumeNext(Observable.empty()). Because of that, the outer stream always completes normally. The onComplete handler then unconditionally shows the success toast and calls finishWithResult(), and nothing records which codes failed.

I want to keep the per-code error swallowing so one bad code doesn't abort the rest. Before the resume, I'll add a doOnError that records the failing code into a local failedCodes list. Letting errors propagate would stop the batch at the first failure, so I avoid that. In onComplete, an empty list keeps the current success path. A non-empty list means itemList.retainAll(failedCodes), so only the failures remain for another submit, plus a showAlert naming them.

Since concatMap is sequential, the list mutation probably needs no synchronization, though that is worth a check. The adapter displaying itemList probably needs refreshing after retainAll, and that still needs a look. A test should cover three cases: all codes succeed and the screen finishes; mixed results leave only the failed codes; all codes fail and the list is unchanged.